When a comment is published and the server reply carries a notice, the screen shows the notice dialog and then closes at once, so the user never gets to read the notice. Also, if the publish request fails outright (not just a non-success message), the screen stays locked and the user cannot try publishing again. Separately, the keyword loader can still try to show a notice dialog after the screen has begun closing. Wanted: the publish screen closes only after any success notice is dismissed, a failed request lets the user publish again, and no notice appears once the screen is closing.

Right now both publish callbacks follow the same pattern. On a "success" msg they optionally build the shared JumpDialog from bean.getNotice(), show it, toast "评论成功", and then call finish() without any condition. If there is a notice, finish() runs right after show(), so the dialog is torn down with the activity. If the msg is not success, or the bean is null, the code resets canPublish to true. The field comment says canPublish is cleared on the publish tap. But neither callback handles a transport failure, so when the request errors, canPublish stays false and the publish button does nothing for the rest of the session.

The fix for the notice case is to hold off on finishing until the dialog goes away. Before showing the dialog I set an OnDismissListener on jumpDialog that calls finish(). After the toast, I call finish() directly only when bean.getNotice() is null. I considered delaying finish with a timer, but that guesses how long reading takes. Tying it to dismissal matches what the user actually does. JumpDialog is reused across callbacks, so I set the listener every time I show it on the success path. That replaces any earlier listener instead of stacking them. The keyword callback also uses jumpDialog, but it never sets a listener. If a publish success has already set one, dismissing a later keyword notice could also call finish(). That probably can't happen in practice because the publish success path ends the screen anyway, but it is worth keeping in mind.

For the failure case, I override onError in both publish callbacks. Each override calls super.onError(call, response, e) first, so the base callback's existing error handling (probably a toast or logging) still runs. Then it sets canPublish back to true. I'll also update the field's doc comment to say that a failed request resets the guard too. I should check the base callback class to confirm onError has exactly that signature and does nothing that clashes with resetting the flag.

The keyword-loading callback currently checks isFinishing(), and isDestroyed() guarded by a JELLY_BEAN_MR1 SDK check, only after it may already have shown the notice dialog. Showing a dialog on a finishing or destroyed activity is exactly the kind of thing those checks exist to stop. So I move both checks to the top of the success branch, ahead of the notice. The list and adapter updates stay after them as before. The PublishCommentActivity.this == null test can never be true, but I'll leave it alone. The version guard on isDestroyed still matters because that method only exists from API 17.

Edge cases. If the user dismisses the notice with back or by tapping outside, dismissal still fires, so the screen still closes, which is what we want. If show() throws because the window is gone, finish() never runs. But the publish path only gets here while the activity is alive, so I accept that. When there is no notice, behaviour is unchanged: toast, then finish.

Tests should check four things. On a success with a notice, the activity is not finishing after the callback, and it finishes once the dialog is dismissed. On a success without a notice, it finishes right away. After onError, a second publish tap goes through. And a keyword reply that arrives after finish() shows no dialog and leaves mDataBean untouched.